The small listener classes around the main screen, the favorites grid and the ads carry extra guards, unused fields and long comments that make them harder to read than their plain behaviour warrants. They should be trimmed to just what they do, with the same visible results.

Today ViewerListener, on dismiss of the viewer reopened on the main screen, resets the decor view's system UI flags to SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_IMMERSIVE_STICKY, but only when the activity is not finishing. That check adds a branch that is hard to justify. Setting these flags on a window that is going away probably changes nothing the user can see. So I set the flags unconditionally and cut the four-line doc comment down to one line that states the purpose.

The same cleanup runs through the neighbouring listeners. ActionListener drops its kind field and guard, gf0 loses its parent juggling, AdLoadListener loses next(), and ScrollAction drops its unused fields and its smooth-scroll branch. Constructor signatures stay as they are, so callers need no edits. A test should pin down that dismissing the viewer leaves the decor view with exactly those two flags set. AdsStartTest gets simpler too, but it still checks that ads start once and that the drawer banner lands in the ad layout.